The food score screen's view-state factory is built with the wrong dependencies. Its view model factory's third provider hands over plain localized strings where a food-score localizer is expected, so building the screen's view-state mapper can fail. Injecting a FoodScoreFragment should give it a factory that produces the mapper with a real FoodScoreLocalizer.

Right now `create` builds a `ViewStateFactory` over `reusableScope` and a `ViewModelFactory` imported from `foodscore`. That factory's third argument is a `LocalizedStringsProvider` wrapping `connectivityProvider2`. The `ViewModelFactory` I mean to use casts `this.mapper.get()` to `FoodScoreLocalizer` before building the `FoodScoreViewStateMapper`. A strings provider almost certainly yields the strings themselves, not a localizer, so that cast would probably fail at runtime. I'll switch the import to `app.foodscore2.ViewModelFactory` and give it a provider that actually yields the localizer.

I could change `ViewModelFactory` to accept strings and wrap them itself. I'd rather keep its contract, which takes providers, and add a small `Factory` in `app.insights`. That factory takes a `Provider<LocalizedStrings>` and returns `new FoodScoreLocalizer(strings)` on each `get`. Everything else stays as it is: `connectivityProvider2` still feeds both the `DualFactory` (case 1) and the localizer's strings, and the chain is still rebuilt on every `create`, as the comment says. I still need to check that `connectivityProvider2` really supplies `LocalizedStrings`. A test should inject a `FoodScoreFragment`, call its factory, and assert that it produces a `FoodScoreViewStateMapper` without a cast error, with the localizer built from that provider's strings.